The Bizum operation detail screens and the multiple-pending adapter load their drawables and colours through the project's own ResourceUtils helper rather than the standard AndroidX support call for fetching resources from a Context. We want these screens to resolve action-button backgrounds, the reject button's text colour and contact avatar backgrounds the standard way, so they no longer depend on that in-house wrapper. The screens must look exactly as they do now: the same button backgrounds for each action type and the same avatar images for registered and unregistered contacts.

In DetallePendienteSimpleMB every resource lookup goes through ResourceUtils.getDrawable(context, id), plus a single ResourceUtils.getColor for the reject button's text. The action loop sets boton_accion2's background to button_accion_bizum_ok for ACEPTAR. For boton_accion1 it picks a background by action type. ANULAR gets button_accion_bizum_cancelar when the operation type is "C2CPull" and button_accion_bizum_anular otherwise. DENEGAR gets button_accion_bizum_rechazar and the color_texto_boton_rechazar_detalle_pendiente text colour. DEVOLVER gets button_accion_bizum_devolver. Further down, the avatar code swaps iv_contacto_emisor or iv_contacto_receptor between background_imagen_contacto_detalle and background_imagen_contacto_no_registrado_icono_detalle, depending on whether an alias is present.

The work is to stop relying on the custom helper. AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor with the same (Context, resId) shape, so each call site can swap the class name and keep its arguments and conditions unchanged. The same pattern shows up in DetallePendienteMultipleMB, DetalleFinalizadaMultipleMB and DetallePendienteMultipleAdapter, so I will change them together. Otherwise ResourceUtils stays half-used. Other places in the project may still call it. I need to search for remaining references before anyone considers dropping the class, and I won't assume it can go yet.

I could keep ResourceUtils and change its body to delegate to ContextCompat. That would be a smaller edit, but it keeps an indirection that adds nothing, and every reader still has to open the helper to learn what it does. Calling ContextCompat directly at each site makes the behaviour obvious and uses the standard library. The import for ResourceUtils gets replaced by androidx.core.content.ContextCompat in each file. I'll leave the branching logic alone so the change stays a pure substitution.

On edge cases, ContextCompat.getDrawable can return null, and setImageDrawable or setBackground will then simply clear the image or background. I still need to check whether ResourceUtils did anything different here, such as substituting a fallback or throwing. The avatar code passes getContext(), which is null once the fragment is detached, and ContextCompat will not accept a null context. That is probably the same exposure as before, but it depends on what ResourceUtils did with null, so I want to read it first. ContextCompat.getColor resolves through the context's theme on newer platforms. If the helper used the theme-less Resources call, a themed colour resource could now resolve differently. color_texto_boton_rechazar_detalle_pendiente is worth checking for that.

Beyond the four files I'm touching, other files in the same area probably use the helper as well. One of the files here also has nearby edits that rename AppSettings flags (repeatOperationEnabled, showEmptyConcept). Those are separate from the resource lookups, and I need to keep the two kinds of edit clearly apart. Comments in DetalleFinalizadaMultipleMB still mention alwaysShowConcept, so they should be kept consistent with the renamed flag.

A test should pin down the visible result for each branch of the action loop. That means: the ok background on boton_accion2 for ACEPTAR; cancelar versus anular on boton_accion1 depending on "C2CPull"; the rechazar background with the reject text colour for DENEGAR; and devolver for DEVOLVER. It should also confirm that an operation with an alias gets the registered contact background, and one without gets the unregistered icon with the Bizum badge hidden. In the adapter, the cancel and annul button backgrounds for C2CPull and the other types should stay the same.